The A/H price block in the stock detail page still refers to view IDs and a navigation call that no longer match the renamed layout and navigator. These are llAhLayout, titleText, priceText, premiumText and Navigator.openStockDetail. The fragment needs to bind to the current view names and open the linked stock through the current navigator entry point. Until then it is out of step with the other stock detail child fragments being updated alongside it and may not build.

Today onAhPriceChanged uses a null check to decide whether to show the block. When the item is non-null it makes llAhLayout visible. It fills titleText, priceText and premiumText, colours priceText with item.priceColor, and replaces the click listener on llAhLayout so a tap opens the latest item. When the item is null it hides llAhLayout and logs its visibility. onAhLayoutClick calls Navigator.openStockDetail with the market code, stock code, type and name. The layout IDs have moved to a common naming: the root is rootAlias and the text views are tvAhTitle, tvAhPrice and tvAhPremium. The sibling fragments, such as the option, handicap and reminder ones, are getting the same kind of rename. Navigation now goes through Navigator.goToStockActivity with the same five arguments.

I only rename references. The visibility logic, the per-update listener replacement and the null path stay exactly as they are, and so does the argument order to the navigator. I still need to confirm that the layout XML really declares rootAlias and the tv-prefixed IDs on the right views. I also need to check that goToStockActivity takes the same parameter types in the same order. A test should pin down three things. A non-null item shows rootAlias and fills the three text fields, with the price colour applied. A null item sets it to GONE. A click routes to goToStockActivity with the item's codes.